The IPC callback stubs and proxies use bare numbers for Binder transaction codes and flags: 16777215, 1598968902, the method code 1, and the flag 1. Readers cannot tell what these mean without looking them up, and a mismatch between stub and proxy would be hard to spot. The code should say what each value means, and its behaviour should stay exactly the same.

In IControlBarActionCallback, Stub.onTransact checks the interface token only when the code is above 0 and at most 16777215. It handles code 1598968902 apart from the switch, and it dispatches onAction on case 1. The Proxy sends code 1 with a null reply and flag 1. These are the Binder values for LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. The 1 used as a code is onAction's transaction id. I will replace each literal with its named counterpart: IBinder's constants, plus TRANSACTION_onAction on the stub. The Proxy will refer to it as Stub.TRANSACTION_onAction, so stub and proxy share one definition. I keep the existing comparisons (greater than 0, at most the upper bound) and the one-way wording. I also drop the redundant (Parcel) cast on null.

The same substitution applies to the sibling callback interfaces so they read alike. I also need to confirm that TRANSACTION_onAction exists in the Stub and equals 1, because the wire protocol must not change. A test should send a parcel with code 1 and the descriptor, and check that onAction receives the string. It should also check that the interface query returns the descriptor and that the proxy still transacts one-way.